Two problems in the user center. Tapping "pay records" twice quickly, before the bind-phone tip is on screen, stacks two copies of that tip, so the player has to close it twice. Separately, the notice pages and the "my codes" page in the gift bag stop reacting to updates once their view is torn down and built again on the same fragment, for example after a detach and attach. Wanted: one tip per burst of taps, pages that keep listening after rebuilding their view, and pages that stop listening once their dialog is closed. Tests should lock in all three.

Today the bind-phone tip goes through the plain DialogFragment show. Each tap on eltator_btn_pay_record asks for the tip again, and a second tap before the first transaction runs adds a second fragment. The page fragments inside TwGiftBagDialog and TwNoticeDialog probably tie their EventBus registration to the fragment's lifetime rather than to its view's. So a detach and attach either leaves a rebuilt view with nothing feeding it, or leaves a stale registration behind when the dialog closes. Both need a look in those fragments before I change them.

For the tip, I want the guard in the dialog itself and not at each call site. Its show now only calls super.show when getFragmentManager() is null. I chose that over isAdded(), because isAdded probably stays false until the pending transaction runs, which is exactly the double-tap window. Because the dialog keeps a static instance, onDestroy has to clear it so a later tap builds a fresh tip instead of reusing a destroyed one. TwCommomDialog gets the same onDestroy reset for its defaultInstance. For the pages, registration should follow the view, probably registering when the view is created and unregistering when it is destroyed. After a rebuild the page is then registered again, and once its dialog is gone it is not.

The edge cases follow from this. The two taps must not be separated by a settle, or the test proves nothing. The count of TwShowBindPhoneTipsDialog instances must come from the fragment manager's full list, not from whether a dialog is visible. For the gift bag, the tag twNumberCaseFrgment (spelled as the code spells it) has to resolve in the bag's child fragment manager, which I reach through UserCenterTest.find. A gift has to be claimed first so the codes page has something to show once rebuilt.

The first test taps twice, waits for the tip, settles, and asserts exactly one tip fragment. The second detaches and attaches each page through a small rebuildView helper. The helper asserts registration after every rebuild and returns the fragment.

After rebuilding, the test pins down that the codes list still shows a row and that the notice list fragment is unregistered once the close button has dismissed the notice dialog. I rebuild both newMessageFragment and noticeListFragment, since both notice pages build their view the same way and either could regress on its own.